SignInTokenTask's coroutine body, like other coroutine bodies in the project, takes its suspend marker from the unclear Y9.a_2 holder instead of the standard Kotlin intrinsic. It should compare against the real COROUTINE_SUSPENDED, so that a suspension from the coroutine machinery is recognised and returned correctly.

Right now h in SignInTokenTask starts by setting coroutine_SUSPENDED from Y9.a_2.COROUTINE_SUSPENDED, and then switches on stage. Any suspending call that returns the standard marker from kotlin.coroutines.intrinsics will be checked against that local. If Y9.a_2's value is not the same object, a real suspension would probably be taken as a finished result. What Y9.a_2 holds is unclear. Depending on it only adds risk, so I want the documented constant instead.

In Kotlin the clean fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to the existing local. Nothing else in the method changes, and the stage branches keep comparing against the same variable. FetchTokenTask, PendingCodePoller and the Java bodies need the same switch. In Java there is no top-level property, so they call IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should drive a suspending stage and assert that h returns the intrinsic marker by identity.